Several fragments and views import Android support classes under invented aliases, for example ContextCompat imported as DrawableUtils. Readers then have to look at the import list to learn that DrawableUtils is really ContextCompat, and searches for ContextCompat usages miss these files. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In RegisterFragment the import is `androidx.core.content.ContextCompat as DrawableUtils`. The three `AppCompatEditText` fields (email, password and password confirm) get their left compound drawables through `DrawableUtils.getDrawable(appContext!!, ...)`. The alias adds nothing and hides the library class, so anyone new to the code would probably look for a project helper named DrawableUtils. The same alias appears in LoginFragment, BasePlannerFragment, StopFragment, BusItemView and BaseFragment2. Some of those files carry other aliases too: `io.objectbox.Box` as EntityBox and `MenuItemCompat` as AccessibilityUtils2.

The fix is to drop the `as` clause and use the real class name at every call site. I won't keep the alias, and I won't add a real DrawableUtils wrapper, because that would keep the indirection the task asks to remove. In this file it means a plain `ContextCompat` import and three call sites renamed, with the arguments and the `appContext!!` usage left exactly as they are. Comments that name the alias, such as the one in BusItemView, must be renamed too. Then a project-wide search for DrawableUtils, EntityBox and AccessibilityUtils2 should come back empty. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the login and register screens still show their icons.